On the make-payment screen the PayPal button does nothing when PayPal is offered, because PayPal is never recognised among the payment method radio items. PayPal should be detected so the button gets wired up and customers can pay. A failed browser redirect should also stay out of server error reports.

Today the helper decides whether PayPal make-payment is available by running `PaymentMethodType.safeValueOf` over each `CocEventCallback`'s `id`. The payment method type probably lives in the item's `value`, while `id` is some other identifier. So nothing maps to PayPal, nothing is stored or wired, and the button never gets a listener. As the existing comment says, later onResume calls then do nothing. I will read `value` instead of `id` and leave the rest of the flow as it is.

The redirect path catches `IllegalStateException` from `launchUriRedirect` and reports it with `shouldThrow = false`. I want this failure logged without being sent to the server, so the call should pass `shouldSendToServer = false`. I still need to check the logger's `report` signature to confirm that parameter exists. The `Error` branch keeps its plain `Log.e`. A test should show that an item whose `value` is PayPal wires the button even when its `id` is something else. It should also show that an item with only an unrelated `value` leaves the button unwired.